Some click-listener branches read constants into locals that nothing uses: ObserversFragment.MAX_ITEMS in the observers error branch and WebPage.WebLinkHandler.FLAGS in the web-link branch. These reads do nothing, add noise and warnings, and tie the listeners to unrelated classes. They should go, with dialog behaviour left exactly as it is.

In MultiActionClickListener, the branch that shows a ConnectionErrorDialog for an ObserversFragment reads ObserversFragment.MAX_ITEMS into maxItems. The web-link branch reads WebPage.WebLinkHandler.FLAGS into flags. Neither local is used afterwards. DismissDialogListener has the same kind of dead read of MAX_ITEMS in its case 1 before dialog.dismiss(). The only side effect such a read might have is class initialisation. If these are compile-time constants, they are inlined and no initialisation happens at all, so dropping the reads should be a pure cleanup. I will still check that neither constant is computed at runtime with side effects that something relies on.

I am deleting the locals rather than putting them to use, because nothing in these branches needs a limit or flag value. In DismissDialogListener the observers import then becomes unused, so it goes too. Other listeners probably carry similar dead reads and need a look. Tests should confirm each branch still does what it did: it checks its parameters, dismisses or shows the error dialog, and opens the link as before.